The phone-binding step after login handles the back key the wrong way round. When binding is optional, pressing back does nothing and the user is stuck on the page. When binding is required, back closes the page anyway. Optional binding should close on back, and required binding should ignore back and leave only through its skip action. Results must still reach the caller correctly in both cases.

Today the optional bind page, opened with open(false), has no skip button in the nav bar, yet onBackPressed leaves the activity running. The required page shows the skip text, hides the return button, and still finishes on back. The two behaviours are exactly swapped. So the cause is probably not missing handling. More likely the cancelable decision is tied to the wrong branch of the optional/required flag, the same kind of inverted ternary that the theme selection in BindIdCardFragment has. I mean to fix where that flag is derived and not add special cases in the back handling. A special case would leave the page's own idea of whether it is cancelable wrong.

The tests should check the cancelable state directly on the page: true for optional, false for required. For optional, delivering a failed result and then pressing back must finish the activity, and the report must still read unsuccessful with code 1. For required, back must not finish. Only an explicit close should finish it, and that path must still report success. That shows a skip-style exit is not treated as a failure. The test names and assertions need updating to match.